The system-info handler works, but its local names make it hard to read and easy to break. The tab-bar pixel helper has a numbered name. Page containers are called "pageCore". The local for the bluetooth permission result is just "check". A local JSON object shadows the host field. Two device ABI locals hold the value for the opposite JSON key. Snake_case booleans sit in Java code. I want names that say what each value is, with exactly the same JSON output, so future edits don't send the wrong value to the wrong key.

Right now the handler builds several JSON payloads for the applet side: window and screen sizes, system settings, app base info and device details. The output is correct, but the naming works against the reader in a few places. The worst one is in the device block. The local abi holds CpuUtils.getDeviceAbi(), and the local deviceAbi holds SystemUtils.getAbi(). Then "abi" is put with deviceAbi and "deviceAbi" is put with abi. The two swaps cancel, but anyone who "fixes" one line without the other will silently swap the values the applet receives.

The second trap is in the app base info. A local JSONObject named host shadows the host field. That is why the dark-mode check has to go through this.host.getAppConfig(), and a comment explains it. Renaming the local to hostInfo removes the shadowing. The check can then use host directly, and the comment shrinks to what the nested object holds, which is only the package name as appId. The key stays "host", so the payload shape doesn't move.

The rest is the same kind of clarity work. getTabBarHeight2 returns pixels and getTabBarHeightDp divides by density, so getTabBarHeightPx makes that pairing obvious. The variable called pageCore is really a PageContainer, and it has its own getPageCore() method, so pageCore.getPageCore() reads badly. Renaming it to pageContainer, both in the tab-bar helper and in getPageHeight, fixes that. The bluetooth locals become bluetoothPermission and bluetoothAdapter, dropping the Hungarian "m" prefix, which belongs on fields and not on locals. gps_enabled and network_enabled become camelCase. The throwaway object in the window-info builder can simply be returned inline from new JSONObject().

I could have fixed the ABI confusion by swapping the put calls instead of the variable names. That would keep the misleading locals, though, and it would be a real behaviour change if I got it wrong. Renaming the locals so each name matches its key keeps every key bound to the same source call as today, and I can check that by reading the code. I'm deliberately not changing any logic. The ceil on tab-bar dp stays. The instanceof guard that returns 0 for a null or non-AppPageContainer stays. The rule that bluetooth counts as enabled only with both an adapter and the permission stays. The "undefined" fallback for short CPU types stays too.

Edge cases are really about not drifting. getPageHeight still falls back to defaultHeight when there is no container. A not-yet-measured page still yields 0 through getMeasuredHeight, exactly as before. Nothing outside this class should refer to these private names, but I should grep for getTabBarHeight2 anyway in case reflection or a subclass uses it. The same cleanup is worth doing in the neighbouring API classes that have numbered or misspelled locals, such as defalutBitmap and wechatLoginInfo1, and in the text layout class with its paint2.

A test should pin the JSON: "abi" must equal SystemUtils.getAbi() and "deviceAbi" must equal CpuUtils.getDeviceAbi(). "host" must be an object with only "appId" set to the package name. "theme" must follow the dark-mode flag from host.getAppConfig(), falling back to "undefined". The tab bar height must round up, for example 150 px at density 2.75 giving 55. It should also check that 0 comes back when the container isn't an AppPageContainer.